In the default branch of the subtopic/topic card click listener, the clicked topic is held in a local called `item_T`, an unclear name that hides what the variable is. Give it a name that says it is the topic, matching the clearer naming being applied across the other click listeners, so the handler is easier to read and maintain.

In the default case, the listener casts `this.activity` to `TopicActivity` and `this.item` to `TopicActivity.TopicItem`. It stores the item in `item_T`, null-checks it under the label "$topic", bolds and italicises the title of the card at `position`, and calls `openTopic`. The name `item_T` does not fit the label in the null check, and the same kind of opaque local names (`ac`, `that`, `activity1`, `trd1`, `listingType_T`) are getting descriptive names in the sibling listeners. I'll rename the local to `topic`, which matches the "$topic" label already passed to `checkNotNullParameter`, and update its two uses.

This is a pure rename, so behaviour should not change. The casts, the null-check label, the typeface update on `cards.get(position).title` and the `openTopic` call all stay as they are. I still need to confirm that no other local in this method is already called `topic`, so the new name does not shadow or clash with anything. No new tests are needed. Existing behaviour is enough: tapping a topic card should still restyle its title and open that topic.